When a second screen asks ShopController for its shared instance with its own response listener, that listener is ignored. Replies keep going to whichever caller created the instance first. Each caller should receive the responses to its own requests, not a previous screen's listener.

Right now getInstalce builds a ShopController only when mRequestController is null. After that it returns the same object no matter which IDataResponse is passed, and only mActivity is swapped. The listener given to the constructor is therefore fixed forever, and results from later callers go to the first screen. I'll remember the last IDataResponse in a static field and rebuild the controller whenever the incoming one differs by reference. That keeps the singleton shape callers rely on and avoids adding a setter that every caller would have to remember to use. The same call with the same listener still reuses the instance. mActivity is still replaced on every call.

MsgRequestController has the identical pattern, so it gets the same fix, and both doc comments need updating. One edge case is a screen that keeps a controller reference it got earlier. That controller keeps its own listener, which is probably fine, but callers should still be checked. Another is two alternating listeners, which means frequent rebuilds. A test should check that a second call with a new listener delivers results to it, and that a repeat call with the same listener returns the same instance.